The patient detail fragments crash when Android recreates them, for example after rotation or after process death while in the background. The patient record is kept only in a field set by the factory method, so after restoration it is null and initUI throws. These screens should come back showing the same record. A record with no data should show an empty list instead of failing.

Right now PatientsBasicFragment.newInstance creates an empty Bundle as the fragment's arguments. It reads PatientsManagementDetailsBean from the caller's bundle straight into a field. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so that field is null and initUI dereferences it. The fix is to make the arguments a copy of the caller's bundle and have initUI read the bean back from getArguments(). Overriding onSaveInstanceState would also work, but it adds a second path. Arguments are already persisted by the framework. The sibling fragments (past history, family history, live environment, and the choose fragment with its Desc/TitleKey/key/value) follow the same pattern and get the same treatment.

A second problem: if getData() is null, data stays null, and onBindViewHolder reads dataBean for every row without a check. I'll make getItemCount return zero when dataBean is null as well as when key is null, so an empty record gives no rows. A test should recreate the fragment and check that the bean is restored. It should also check that a bean with null data gives zero items without throwing. Callers of newInstance probably need a quick look to confirm they always put the bean in the bundle.